The org-filter handling in the contract item book list plugin casts the filter value it gets from the control filters to a type it already has. The redundant cast and the import that exists only for it add noise. Tidy this up with no change in behaviour.

When the filter mode in the list cache is 1 and there are control filters, the code takes the entry for "org.id" from controlFilters.getFilters() and casts it to ControlFilter. It then reads its value list, turns each element into a Long and writes the JSON of those ids into the page cache under ORG. The cast is probably redundant, because the map that getFilters() returns is most likely already typed to ControlFilter. The ControlFilter import is there only for that cast.

I'll call getValue() straight on the map entry and drop the import. I need to confirm the map's generic type so the call still compiles and resolves to the same method. Nothing else should change: the lookup key, the size check and the ORG entry stay as they are. A test should show that with filter mode 1 and an "org.id" filter holding some ids, the same Long list is still serialized into the page cache.